In the client group profile screen, the "remove member" option in a member's popup menu depends on whether the viewer can edit members. It should depend on whether they can manage members. Starting a call or a meeting with a member from this screen passes a context that may be null, and the navigation helpers should get a guaranteed one. The comment on member status wrongly describes the condition as a "client-role viewer".

The member row computes `shouldLoadStatus` from `isClientRole`, which is really `FeatureConfig.isUserPresenceEnabled()`. It also requires that the viewer is not a client user and that the member has not hidden their status. The comment above it talks about a "client-role viewer". That misleads anyone reading it, so I reword it to say status shows while user presence is on. I leave the logic alone. The variable name is just as misleading, but renaming it is outside what I want to touch here.

The popup menu adds the remove entry (id 2) when `it.canEditMembers()`, the member `canBeRemoved()`, and the member is not myself. Removal is a membership-management action, so I gate it on `canManageMembers()` instead and keep the other two conditions. The call and meet handlers pass the fragment's nullable `context` into `Navigator.startCall` and `Navigator.startMeetWithInvitees`. Those helpers probably expect a non-null Context, so I pass `requireContext()`. Both handlers run from user clicks while the fragment is attached, so the throw-on-detach behaviour should not fire in practice. Other callers of these Navigator methods may need the same treatment and still need a look.

A test should check that the remove option appears only with the manage permission, never for yourself, and never for a non-removable member.